The HTTP callback overrides in TopicFragment name their parameters misleadingly. The server's message arrives as "responseVersion", and the tag in the two-argument error callback is called "method". We want names that say what each argument carries, matching the other screens, so readers stop misreading which value is shown to users.

Today TopicFragment's _onMCHttpSuccess and four-argument _onMCHttpError take (serviceTag, …, responseVersion, status). The error path passes responseVersion to MessageTipUtils.waring, so that slot actually holds the server's message text. The two-argument _onMCHttpError calls its request tag "method". Many overrides across the app invent their own names for the same slots (url/keycode, data/otherData, more/addition), and that hides what the callback delivers. I'm renaming the last two slots to msg and json and the tag to tag. This matches what the other activities and fragments are moving to, and no behaviour changes.

This is a rename only. The tag checks on "商品种类信息", the warning call and the error toast stay as they are. Since these are overrides, only the parameter names change, and the types and order stay put. There is nothing new to test beyond confirming that the error path still shows the server's message. The other overriding screens that aren't updated yet still need a look so the names stay consistent.